Subclasses of SimpleConfiguration have no way to turn on isSinglePage, useMapKit, withHeaders or withReturnedQuery, because the base class only lets itself change them. Configurations need to declare these behaviour flags themselves so that selector screens can be set up properly per configuration.

Right now SimpleConfiguration exposes isSinglePage, useMapKit, withHeaders and withReturnedQuery as var properties with a private setter, each defaulting to false. Nothing outside the class can change them, and from what I can tell nothing inside sets them either, so every configuration is stuck with false. I plan to make them open val with the same false default, so a subclass just overrides the one it needs. I prefer this to making the setters protected, because then the flags could still be changed halfway through use, while here they are meant as fixed properties of a configuration.

While I'm here, titleRes is an abstract Int property and carries a bare @StringRes. I'll put the annotation on the getter so lint checks resource types where the value is read. Existing callers only read these flags, so they should keep working. I still need to check that no code assigns to them. A test should confirm that the defaults stay false and that an override shows up through the base type.